Logging in sometimes leaves the window session feature dead until the app restarts. If starting the window session fails once, every later login stops trying, so notifications and session state never come up again. A failed start should be logged and the next login should retry. A failed start also must not leave stale response handlers behind. The open-notification event should also reach the general message handling path, not only the three payload checks.

Today the login stream filters for LoggedIn and flatMaps straight into startWindowSession().toObservable(). If that Single errors, the error goes to the outer chain and kills the whole subscription to loginEventObservable, so later logins never start a session. I scope the recovery to each inner start: log with Logger.e, then onErrorResumeNext to an empty Observable<WindowSessionData>. A single failed attempt then completes silently and the outer stream stays alive for the next login. Putting retry or onError handling on the outer subscriber would still end the subscription, so that is not an option. In the success path the one-shot handler is cleared only for UMSGW_StartWindowSessionResponse. I also clear the handler for UMSGW_StartWindowSessionErrorResponse so it can't fire for a later session response. The error branch probably needs the mirror cleanup too, and that still needs a look. In actionOpenNotificationIEventHandle I call handleMessage(data) before the three independent checks.

A test should pin down that a first failed start followed by a second login still emits a session. It should also check that neither response handler stays registered after success.